The CVV input field in the quick deposit flow no longer builds against the current gen6 UI and theme APIs. Drawing still targets the old render surface type. Colors are read through snake_case preset names and a getter. Text styles come from a separate style holder. Fonts use an older sizing call, and the repository language is read through a getter. The field should compile again and keep its look: the same border, caret, placeholder and text styling, and the same CVV length rule. It should also match the neighbouring amount field and the deposit view it sits in.

Today CvvInputField overrides onDrawGraphics with a RenderTarget parameter. It also pulls colors like preset_pale_grey_1, preset_steel_3 and preset_pale_steel_0 from ThemePresets, and calls getPresetDeepNavy50() for the placeholder color. Its text formats come from QuickDepositTextStyles, the placeholder font is built with FontCache.size(16f), and allowedCvvSize reads repository.getLanguage(). The sibling files in the same feature are moving in step. AmountInputField and QuickDepositView2 now draw on a ShapeCanvas and use PascalCase presets such as PresetPaleGrey1, PresetSteel3 and PresetCarbon0. QuickDepositView2 exposes its TextStyle instances in its own lazily built companion values. This field is out of step and probably will not compile once the old names disappear.

Mostly I am renaming to the current surface. I switch the import and override to ShapeCanvas and use the PascalCase color constants. I change FontCache.getSized and the language property access, and the unsubscribe call takes a moduleName argument. For text formats, the style holder the field uses now is being dropped. So I point the field at the formats QuickDepositView2 exposes, which are secondaryTextFormat and bodyTextFormat. I could keep a local style object, but that would duplicate what the parent view already owns and drift apart later. I still need to check that bodyTextFormat and secondaryTextFormat exist on QuickDepositView2's companion and are reachable from this class. Only the primary, secondary, heading and small formats are visible to me there right now.

The behaviour should stay the same. allowedCvvSize still falls back to 3 when the language value is null or not numeric. When text is cleared, the border still resets to the pale grey preset. Both border setters still call markGraphicsInvalidated. onDrawGraphics still resets textFormat and rebuilds placeholderTextFormat each draw. The body format has to be the old placeholder style's equivalent, and the secondary one the character style's. If they differ, typed digits and the placeholder will render differently than before.

A test should pin down the following. allowedCvvSize returns 3 for a null or non-numeric language and the parsed value otherwise. Entering and then clearing text switches textFormat between the secondary and body formats and restores the default border color. Drawing calls drawRoundedBorderedRect on the canvas with the pale steel fill and the current border color and width.